The saved-state bundle key for the last failed track-info HTML is spelled "LastBad7Html" in the audio player activities. The stray "7" looks like a typo. It also leaves this key out of line with the plainer names next to it, such as "ShowingTrackInfo" and "GettingTrackInfo". Rename the key to read "LastBadHtml" everywhere it is written and read. Restoring state after recreation must keep working in each activity.

Right now onSaveInstanceState stores lastBadHtml under "LastBad7Html", and onCreate reads it back from savedInstanceState under the same string. That is the value isNewTrackHtml compares against an item URI. The round trip works only because both ends carry the same odd spelling. The field's doc comment and the note saying every key must match the one read in onCreate repeat "LastBad7Html". I can't tell where the "7" came from, and nothing appears to depend on it. It is probably just a typo, but it makes the key look like a different name from the field it backs.

I'll change the literal in every place it appears in this activity: the put in onSaveInstanceState, the get in onCreate, and both comments. Audio596391, Audio596387 and Audio596386 save and restore the same key, so they get the same rename. That keeps the bundles consistent in case anything reads a key across classes. If I renamed only one side, getString would return null on restore, lastBadHtml would be lost, and a failed track might be treated as new. The keys live as inline literals, not shared constants, so a quick search for "LastBad7Html" across the project still needs a look to catch any other use.

A test should recreate the activity with lastBadHtml set and check that the same value comes back after onCreate. That pins the put and the get to one key.